The public method on ARJCA_Context that reports the RSA "sensitive" flag is spelled GetRSASesnsitiveFlag. The typo makes it hard to find, is easy to mistype, and sits in an API that callers use by name. This is part of a wider cleanup of misspelled or misleading names across the PKCS#11 wrapper classes. I want the method called GetRSASensitiveFlag, and I want every use of it inside the project updated to match. The behaviour must not change: the sensitive flag must still come from the configuration and must always be the opposite of the extractable flag.

The method is public on ARJCA_Context. Its comment says it always returns the opposite of the extractable flag, so a key built from these templates is never both extractable and sensitive. Inside this class it is used in two places. One is the template that copies an RSA key, where slot 4 carries AR_JPKCS11_SENSITIVE next to EXTRACTABLE from GetRSAExtractableFlag and DECRYPT and SIGN copied from the source attributes. The other is the three-entry attribute array that sets TOKEN, EXTRACTABLE and SENSITIVE. The only problem is the misspelled name. Nothing in the logic is wrong.

I am doing a plain rename and not adding a correctly spelled method next to a deprecated one under the old name. This cleanup already renames other public items outright, such as the parameters of passToProvider, waitForSlotEvent and bind, and private fields like TemoraryObject. A forwarding alias would keep the typo alive in the API I am trying to clean up. The cost is that any code calling GetRSASesnsitiveFlag stops compiling. I need to search the whole project for other callers and update them as part of this work. Anything outside the project that uses the old name will also break. I should probably check whether any external consumers exist before settling on the hard rename. I also need to look for string-based or reflective lookups of the old name, because the compiler would not catch those.

The method body stays as it is. Only the declaration and the two internal call sites change. A test should check that both templates still set AR_JPKCS11_SENSITIVE to the logical inverse of GetRSAExtractableFlag, for both values of the extractable setting. The test should call the method by its new name, and a clean build is what shows that no caller was missed.